Basic-auth requests to servers with a login and password fail when the credentials are long enough. The Authorization header they send then contains a line break and is rejected. Wake-on-LAN packets also often never reach the target machine. Authenticated HTTP/HTTPS requests should work for any credential length, and wake packets should actually go out.

In NetworkUtils, both the HTTPS and the plain HTTP branches build the Authorization header with Base64.encodeToString(..., Base64.DEFAULT). With DEFAULT, Android's encoder wraps the output with newlines and adds a trailing one. That line break ends up inside the header value, so servers reject it or the connection refuses the header. The fix is Base64.NO_WRAP in both branches. The same pattern exists in DocumentFileUtils, so it gets the same flag there. I'm keeping android.util.Base64 and only changing the flag rather than switching encoder classes. That is the smallest change and keeps the existing API level.

The wake-on-LAN code sends a DatagramPacket to port 9 from a new DatagramSocket. It never enables broadcast, so when the target address is a broadcast address the send is probably refused or dropped. I'll call socket.setBroadcast(true) before send. A test should check that the header for a long login:password has no newline and decodes back to the credentials. It should also check that a broadcast send no longer fails.